Code outside the grid has no way to use it today. A program that is not itself a node cannot connect to a running grid, see which nodes are in it, or run a task there. We want a node to accept client connections on a configured REST TCP port (`setRestTcpPort`). A client started through `GridClientFactory` with that address in its servers list should then list every node in the topology and report which nodes it can reach directly. It should also run a task, named by its class, across the whole grid and get the combined result back.

The kernal tests start nodes with `GridFactory`, install the test licence the same way the other tests do, and use `NamesTask` to collect node names. Through a projection such as `forRemotes()` they show that a task runs only on the chosen nodes. All of this happens inside the grid. There is no remote client API to test against, so the real work is a client side plus a TCP listener on the node that serves topology and task execution. I will probably also need a new `restTcpPort` setting on `GridConfiguration` that the kernal reads at startup. The kernal must open that listener and close it on stop, and that wiring still needs a look.

For the test I start only `node-1` with a REST port and let `node-2` join without one. That checks more than a plain listing. The client must see both node ids, but only `g1` should have `connectable()` true, because it is the only node listening. To get a port I open a `ServerSocket` on port 0, read the port and close the socket. There is a small race if something else takes the port before the node binds, but this is simpler than retrying. The server string uses a host/ip:port form. The client's address parsing must accept it, and that is probably where the edge cases are.

The client runs the task by class name rather than by passing a task instance. The client then needs no node-side classes, and the node must resolve `NamesTask` from the name. The result must be the names of both nodes, which shows the task ran across the whole topology and not only on the node the client is connected to. In `tearDown`, clients stop before the grids, so no client is left trying to reach a node that has already shut down. The test pins four things: the exact set of node ids, connectable only for the node with the REST port, `connected()` returning true, and the combined task result.